The NPC talk test is flaky. After tapping "打听消息" on the smith's dialog, it sleeps a fixed second and then checks that a page is shown. Its other waits give up after five seconds. On a slow or loaded machine the server's news page may not have arrived yet, or the dialog may take longer to open or close, so the test fails for timing reasons rather than real faults. The test should wait for what it means to check, and allow enough time, so it passes reliably.

Right now the smith part taps the left button and checks that the "&ch=news" link was sent. It then calls host.idle(1000) and asserts pageShown(). That assertion can pass on the page that was already open before the reply came back, which proves nothing. It can also run before the news page is built. The later left tap that should send "&ch=close" may then land on the wrong page. Every host.until in the test also has a 5000 ms cap, which is tight once the emulated game is under load.

I want to replace the sleep with a wait on the content the server answers with. The news page carries "知道了", so I'll wait up to 10000 ms for PageView.shows(host, "知道了", …). I'll keep pageShown() after it. That makes the next tap hit the page we expect. A longer idle would only move the race somewhere else.

I'm also raising each existing 5000 ms limit to 10000 ms. That covers the dialog opening for n1 and m1 and the return to game state 2 with no current manager. The other UI tests are getting the same treatment, 10000 ms limits and condition waits instead of idles, so the suite stays consistent. The checks themselves stay the same: the link strings, head.getiState() being 1, and the button coordinates. I still need to confirm that PageView.shows exists with that signature and matches words on the current page. With this in place, the test should pin down three things: the news reply really replaces the first dialog, "知道了" closes it, and the task NPC's "以后再说" returns to the world.